GetRecentPluggedinType is supposed to report the charger type of the most recent plug-in: 1.1, 2.1 or 3.1. It often gets this wrong. It ranks plug-ins by hour of the day, so a plug-in late yesterday outranks one early this morning. It then picks the earliest of those times instead of the latest. For example, after a USB plug-in at 22:00 yesterday and a wall plug-in at 7:30 today, the method should answer wall. The method should return the code of whichever plug-in was stored last, regardless of its day or clock time.

Right now the method runs three queries, one per charger code (1.1, 2.1, 3.1). Each query is ordered by "time DESC LIMIT 1", so it returns the row with the largest time for that code. Each row is put into a sorted map keyed by its time value. The method then takes firstKey() and returns the value stored under it. There are two faults. First, time holds hours of the day, so rows from different days are compared by clock time only, and the per-code query can even pick an older row over a newer one. Second, firstKey() is the smallest key, so the method picks the earliest of the three candidates instead of the latest. Also, the three cursors and the database handle are never closed.

I need an ordering that reflects when rows were stored. The _id column does that, since it grows with each insert, and it is already in the table. So I will order each per-code query by "_id DESC LIMIT 1", key the map by _id, and take lastKey(). I thought about combining a date with time, but that relies on how the date is stored and on the clock, and it still has to deal with ties. Insertion order is what "most recent" actually means here. Using _id also avoids equal keys between codes, so one code can no longer silently overwrite another in the map. Keeping the three queries and the map means only small edits, and it leaves the unused Date setup alone. A single query for the largest _id among the three codes would be neater, but it is a bigger rewrite than this fix needs.

While editing, I will close c, c1 and c2 after each loop and close db before reading the map. I need to check that db here is a handle this method owns and not one that other callers share, because otherwise closing it could break them. If no plug-in rows exist, lastKey() still throws NoSuchElementException. That behaviour stays as it is, and I will update the comment to say so.

The test should insert a wall plug-in and then a USB plug-in and expect 2.1. It should then add a USB plug-in at 22.0 followed by a wall plug-in at 7.5 and expect 1.1. The old code would answer 1.1 for the first case, because the 9.0 row has the smaller time. The test will use InsertStats as it is and only check the returned code.